The merchant stock test pulls to refresh while only the first page of ten items is loaded. Refreshing after a second page has loaded is never exercised, so a reload that keeps stale items or fails to paginate again could slip through. The test should refresh from the fully paged state and confirm that paging still works afterwards.

Right now the test waits for the first page of ten items and pulls the refresh view at once. It waits for a new adapter with ten items, then scrolls to position 9, idles 1100 ms and waits for the count to reach 14. That refresh happens before any paging, so it only shows that a first page reloads as a first page. The case that matters is a refresh after the list has grown to 14. There the reload has to drop the appended items and reset paging so that a later scroll fetches the second page again.

I'll reorder it. First load and page to 14, then capture that adapter as `loaded` and pull. I'll wait for a different adapter holding exactly ten items, which pins down that the extra four are gone. Then I'll scroll, idle, and wait for 14 again to show that paging restarts. The later steps that scroll to 13 and click position 10 then run against the reloaded data. No other code needs to change.